A frame animation can crash or end up in a bad state when its asset folder is incomplete. A missing params.json, a missing frame image, or a params file with no frames leads to null dereferences. It can also leave the animation marked as loaded from an earlier path. Loading should fail cleanly in these cases, so the app keeps running and does not try to play an empty animation.

Right now `setFlashPath` clears `ready` but leaves `loaded` as it was. After switching to a new path, the animation can still report itself loaded from the previous one until the load finishes again. `loadBitmap` passes `fileData.bytes` straight to `BitmapFactory.decodeByteArray`, so a read failure that yields null bytes throws. `readParams` builds a `JSONObject` from `fileData.content`. A null content probably throws an exception that the surrounding try may not cover, and I should check that. Even when parsing succeeds, `buildFrames` sets `frameCount = frameMap.size()` with no null check. The load then marks itself successful even when there are zero frames.

I want every failure to show up through return values the callers already handle. `loadBitmap` returns null and `readParams` returns null, which the load routine already treats as failure by returning false. I'll also reset `loaded` in `setFlashPath`, set `frameCount` to 0 when `frameMap` is null, and return false if `frameCount <= 0` before setting `loaded`. I'd rather not add exceptions, since callers probably check the boolean. Callers of `loadBitmap` still need a look to confirm they tolerate null. Tests should cover a missing params file, a missing image, and params producing no frames. Each should leave the animation not loaded.